On the password confirmation screen, a failed request to set the new password does nothing at all. The "正在处理..." wait dialog stays up forever, no message appears, and the user is stuck. Also, tapping the eye icon to reveal the password doesn't reliably make the text visible. Failures should close the dialog and tell the user there is a network problem, and revealing the password should actually work.

Right now the submit handler shows WaitDialog and relies on onSetPwd to dismiss it. The comment says as much. onError is empty, so on a network failure the dialog never closes and the user gets no feedback. The activity also stays open, which is correct, because they should be able to retry. The fix goes in onError: dismiss WaitDialog and toast "网络异常，请稍后重试", the same wording the other activities use for their onError handlers. I'll update the comment to say either callback closes the dialog. I'm not adding per-call error tracking because this screen has only one request.

The reveal toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit isn't a proper text input type, so it has to be combined with TYPE_CLASS_TEXT. A test should tap iv_pwd and assert the exact combined input type. Then, while offline, it should submit, check the toast text, check the dialog is no longer showing and that the activity isn't finishing, and finally resubmit online and see it succeed.